The start command that opens the send-mail screen needs to keep up with how sending now works. The app no longer carries a mail login in its resources; the sending account must be supplied from outside. Sending also finishes in the background, with a thanks dialog only when the mail is delivered and a short failure message otherwise. Today the command reads the login from the app and prints the screen immediately after tapping send, so it cannot show what a real send ends in. It should wait for the outcome and print it, whether that is the dialog or the failure message.

Right now, when a mail address is given, this start command launches GreenMail. It sets the server's user from the app's `mail_adress` and `mail_pass` strings through `RuntimeEnvironment`, then points the `mail.smtp.*` host, port and SSL properties at the server. After `performClick` on the send button it idles the main looper once and prints the views. Then it prints the latest dialog, waits two seconds and reports whether the activity is finishing. That order assumed the thanks dialog appeared as soon as send was tapped. Now `sendEmail` takes its account from the `mail.smtp.user` and `mail.smtp.password` system properties and returns whether the mail went out. The activity runs the send on the IO dispatcher and hands the result back to the main thread, so a single `idle()` probably returns before the send has finished.

I take the login out of the string resources. The same made-up address and password go into both GreenMail's `setUser` and the two system properties, so the app authenticates against the account the server expects. The single idle becomes a loop that sleeps 10 ms and idles the main looper, stopping when `ShadowDialog` or `ShadowToast` has something or after 10 seconds. I can't rely on `idleFor` alone: it advances the looper's clock but does not wait for the real IO thread. The first printout, taken just after the tap, stays and now shows the screen while the send is still running. I add a second printout once the send has ended, plus the toast text when there is one.

If the 10 seconds run out, the loop stops with neither dialog nor toast, and the later prints handle that because they are null-safe. SendMailActivityTest needs the same treatment. It should show that progress goes invisible once the dialog appears, that the dialog closes when the screen finishes, that the mail comes from the configured sender, and that a failed send shows no thanks.